When no window is open, the visible-window lookup in SharedState returns whatever the cache's general-purpose value slot holds, cast to ItemCounter. It should return a proper empty list, so callers never get a wrong-typed or missing result. The row callback should also match its interface's new name.

Today the visible-window method reads `this.holder` as an ItemCounter. If that list is empty, it returns `(ItemCounter) cache.value`. `value` is a shared field on MultiCallback, and its contents probably depend on which `type` branch the int constructor took. So nothing guarantees it is an empty ItemCounter. This is the likely source of a null or a ClassCastException whenever no window is open. I'll give MultiCallback a dedicated field for the window-list cache that always holds a fresh empty ItemCounter. A no-argument constructor sets it, with `type` at -1. That is clearer than overloading `value` with one more meaning. Then SharedState returns that field.

I still need to check where this cache is constructed. If it is built through the int constructor, the new field stays null. One shared empty instance is also risky if any caller mutates the returned list. Separately, the interface that declares `attachView` now names it `addRow`, so the override must be renamed with it. The SelectionController edits belong to other renames and don't affect this logic. A test should check that with zero windows the result is a non-null, empty ItemCounter, and that with open windows the visible list is still built.